The album screen's code refers to shared state and helpers by names that no longer match what the rest of the project calls them. Several listeners (item clicks, gallery selection, move targets, scrolling, category clicks) each reach into the activity, its detail and nav adapters, and the browse fragments using these older names. The result is inconsistent and hard to follow. The wanted outcome is that every listener uses the project's current naming for these members while keeping exactly the same behaviour: tapping, selecting, moving, scrolling and viewing images all work as they do today.

In ItemClickListener, a tap outside selection mode does several things. It reads the view's ItemViewHolder tag and hides its new badge. It clears the static list on BrowseBaseFragment and refills it with the absolute path of every FileItem in the detail adapter, so the viewer can page through the whole album. It starts BrowseImageActivity. It removes the tapped path from the IMAGE entry of BrowseCategoryFragment's per-category map, then hands the path to the AppUtils helper. Inside selection mode, the tap toggles the item and notifies the adapter.

The members this code touches are being renamed across the project. The activity's adapters take an m prefix (mDetailAdapter, mNavAdapter, mDetailGridView). The adapter's selectionMode flag becomes editMode. The fragments' statics become copiedPaths and selectedPathsByCategory. The AppUtils helper becomes indexPath. Each caller has to be updated in step, or it will not compile. That includes the gallery select listener, the move target and scroll callbacks, the category click listener, and the scroll listeners, where adapter members such as imageLoader and lastScrollPosition are renamed too. I keep the control flow exactly as it is. This is purely a naming change. Some of the renamed members sit in files I still need to check, so I also need to confirm every other reference to them is updated.

One detail I keep unchanged on purpose is paths.remove(dtag). Because dtag is a String, this removes by value and drops only the first matching entry. Tests should pin down the behaviour on both branches. Outside edit mode, the shared path list is rebuilt in adapter order, the viewer intent fires, and the path leaves the IMAGE category list. Inside edit mode, the tapped position toggles.